The stock detail screen no longer builds against the current base activity. Its presenter hook, toolbar override, title setter and fragment transaction calls do not match. A posted TextItem should still retitle the screen, and the detail fragment should still load for the stock code.

Right now the activity overrides getPresenter() returning Object and marks isToolbarEnabled() with @Override. It sets its title through setToolbarTitle, both in initData and in onBaseEvent. It builds the fragment transaction through single-letter calls (a(), a(...), b()) whose meaning is unclear. The base class now expects createPresenter() typed as cn.droidlover.xdroidmvp.e.a, and it probably no longer declares isToolbarEnabled. I'll match that signature and return null as before. I'll keep isToolbarEnabled returning true but drop the @Override; whether anything still reads it needs a look. Titles will go through setTitle. The transaction becomes beginTransaction().add(R.id.ll_content, ...).commit().

The @Subscribe onBaseEvent handler only fires if the activity is registered on the event bus. So I'll override isEventBusEnabled() to return true rather than registering by hand, since that keeps registration and unregistration in the base class. Other activities need the same alignment, MainActivity and TopUpActivity among them. Edge case: stockName may be null, or empty when a typed code is opened, so setTitle has to tolerate that until a TextItem arrives. A test should open the screen with a code and check that the fragment is added to ll_content. It should also post a TextItem and check that the title changes on the main thread.